Tidy up the SLS analytics class. The getters for the access key id, access key secret and token, plus the network diagnosis credentials setup, each store a value in a throwaway local variable only to return or assign it on the next line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

Today getaccessKeyId, getaccessKeySecret and getToken each call optString on the passed SLSParams object for "accessKeyId", "accessKeySecret" and "token", put the result in a local, and return that local. Inside the setup block, credentials.getNetworkDiagnosisCredentials() goes into a local networkDiagnosisCredentials, which is then assigned to credentials.networkDiagnosisCredentials. None of these locals is read anywhere else, so each is a redundant temporary. Returning or assigning the expression directly is the smallest cleanup. I am keeping the method names, including the odd lowercase casing of getaccessKeyId, because other code probably calls them.

Semantics do not change. optString still returns an empty string for a missing key. getNetworkDiagnosisCredentials is still called exactly once, before the secretKey, endpoint and project fields are set on the result, so order and side effects match. No other file needs touching. Existing behaviour is what any test should pin down: the getters return the JSON values, or empty strings when keys are absent, and the diagnosis credentials object comes out populated as before.